The database singleton can be handed to another thread before write-ahead logging has been turned on for it. Also, the shared field's writes are not guaranteed to be visible across threads. Every caller should get an instance that is fully configured, so concurrent access behaves predictably.

Right now the companion's `databaseInstance` is a plain field. Inside what is probably a double-checked lock, the builder's result goes straight into that field, and only after that is `setWriteAheadLoggingEnabled(true)` called through `databaseInstance!!.openHelper`. A thread that reads the field without taking the lock can therefore see a non-null database whose WAL setting has not been applied yet. Without `@Volatile`, the JVM also does not promise that a thread outside the lock sees a published reference or the writes that came before it. I still need to confirm that the outer unsynchronized null check really exists.

The fix has two parts. First, mark the field `@Volatile`. Second, build and configure into a local `instance`, then assign it to the field last, so publication happens only after configuration. I considered synchronizing every read instead, but that adds locking on the hot path for no benefit. A test should pin down that any non-null instance returned already has WAL enabled. Reliably catching the race itself in a test is hard.